Suspending blocks have no shared way to be started against a completion. The song sheet view model also needs to build the tab spannable through this helper class under the name it already calls. Starting a block should respect the completion's dispatcher, and both thrown failures and immediate results should reach the completion reliably.

Today this helper class has no entry point for starting a suspending block with a receiver. New scope coroutines such as ScopeCoroutine, SuspendState and ThreadLocalCoroutine probably need one when they run a block, and without it they would each have to inline the same logic. I am adding startCoroutine. It wraps the invocation in a Runnable. If the block throws, the exception becomes a failed result through ViewDragCallback.failure. Anything other than COROUTINE_SUSPENDED is passed to completion.resumeWith. A block that suspends resumes the completion itself later, so I must not resume it twice. I look up the dispatcher in completion's context under InkEnum.DISPATCHER_KEY. It goes through dispatch only when it is an IoDispatcher that reports isDispatchNeeded. Otherwise the block runs on the current thread.

Separately, the song sheet view model calls buildTabSpannable on this class, so I am adding a thin forwarder to ThrowableUtil.buildTabSpannable and not changing the callers. Tests should cover four things. An immediate result resumes completion once. A thrown exception arrives as a failure. A suspended block does not trigger a resume. When dispatch is needed, the block runs through the dispatcher and not inline.